The canvas class has a number of statements that compute a value and then throw it away. Several catch blocks build an error message with a StringBuffer and never log or show it. The menu lookup builds an "Invalid Menu Text ID" string the same way. There are also bare calls to System.currentTimeMillis(), a discarded e.getMessage(), and an unused itemText.toUpperCase(). These do nothing, cost allocations on a constrained device, and mislead readers into thinking errors are reported. Remove this dead work without changing any behaviour, control flow or state.

Several expressions in the class produce a value that nothing uses. The library loader's catch concatenates e.getMessage() with " Library " and the path into a string and drops it. The fielders loading step, the LOAD_INTERFACE step and the image-creation helper do the same, and the step-12 catch calls e.getMessage() and ignores the result. The menu index lookup builds an "Invalid Menu Text ID" message before returning 0. The menu renderer calls itemText.toUpperCase() after drawing and discards the result. Strings are immutable, so that call changes nothing. Three places call System.currentTimeMillis() as a bare statement: the substate 43-to-44 transition, the fielding case that moves to substate 53, and the end of the start routine after the thread is launched.

None of these has a side effect anyone relies on. StringBuffer.toString, getMessage, toUpperCase and currentTimeMillis only return values. Dropping them is a pure cleanup: each catch block keeps its existing break, return or fall-through. The comment in the LOAD_INTERFACE catch stays and still explains the retry, because loadStep stays at 11. The image helper still returns null on failure. The menu lookup still returns 0 for an unknown id. The fielders catch still falls through to loadStep++. The other option would be to route these messages into a real log or to stderr. That would add output and behaviour on a device where nothing reads it, so I am deleting them rather than reviving them. Anyone who wants diagnostics later can add them on purpose.

I need to check the edge cases. Where a catch body becomes empty, as in the library loader and the fielders step, Java still compiles it. The empty catch keeps swallowing the exception exactly as before, so I leave the try/catch structure intact. In step 12 the catch keeps only its break. A message expression could in theory throw if evaluated, but StringBuffer.append handles null, and e.getMessage() on a non-null exception does not throw. So removing these calls cannot change which exceptions escape. I also want to confirm that `screenStartTime = System.currentTimeMillis()` in the start routine stays, since that call's result is actually used.

No other file needs to change. A test should check that loading still advances through steps 11 and 12 and retries step 11 on failure. It should check that the image loader returns null for a missing file. It should check that the menu index lookup returns 0 for an unknown id and the correct index otherwise. Menu rendering output should be unchanged.